The phone-state handling in CallEvent's onReceive is hard to read. The local for the intent action is named Action, and the TelephonyManager local has the same name as its class, so instance calls look like static ones. The listener is registered with a bare 32 rather than a named call-state flag. Tidy this up so the code reads clearly, with no change in behaviour.

In onReceive, the intent's action goes into a local called Action. The TelephonyManager is fetched into a local also named TelephonyManager, which hides the class name within that block. So TelephonyManager.listen reads like a static call when it is really an instance call. The new CallStateListener is registered with the literal 32, and the reader has to know that this is the call-state flag. None of this is a bug. It is the same clean-up I am doing across the receivers, where SMSEvent's self field and NotificationService's service field only stand in for this.

I will rename the locals to action and telephonyManager, following normal Java style. I will replace 32 with PhoneStateListener.LISTEN_CALL_STATE, since the removal call in the same method already uses the named LISTEN_NONE. The order stays the same: sample the battery level, unregister the old listener with LISTEN_NONE if one exists, then register the new one. The VOLUME_CHANGED_ACTION branch is only touched by the rename. Both names are method-local, so nothing outside the method changes. A test should show that a PHONE_STATE_CHANGED broadcast still listens for call-state events, and that a second broadcast still unregisters the previous listener.